The method in ThemeActivityOld that builds the icon pack list is hard to read because its locals have vague names. There are `mIntent`, `mImpl`, `stringArrayList`, `mAppList` and `info1`. The `m` prefix makes locals look like fields, and `info1` hints at an `info2` that never appears. Related cleanups are happening across the launcher code, so this method should get names that say what each value holds: the query intent, the matched theme activities, their labels, the sorted list, and the item being built. Behaviour must not change: same deduplication, same ordering, same entries.

At present `getIconPackList` builds an intent, sets its action to "org.adw.launcher.THEMES" and queries the PackageManager for matching activities. It collects each distinct label into a string list and sorts that list with a Chinese-locale Collator. It then walks the sorted labels and, for each one, picks the first ResolveInfo whose label matches. For each picked entry it fills an MSettingItemInfo into `iconPackList`, but only when that list is non-null. The logic is fine. The trouble is the names. `mIntent` and `mImpl` use the member-field prefix on locals, `stringArrayList` and `mAppList` name the container type rather than the contents, and `info1` is numbered for no reason.

I plan to rename in place. `mIntent` becomes `intent`, `mImpl` becomes `iconPackActivities`, `stringArrayList` becomes `labels`, `mAppList` becomes `sortedIconPacks`, and `info1` becomes `itemInfo`. I considered a bigger cleanup, because the code itself suggests one. It could dedupe with a LinkedHashMap keyed by label, avoid calling `loadLabel` over and over in the nested loop, or drop the redundant `labels.clear()` right after construction. Any of those would mix behaviour-sensitive changes into what should be a pure rename. For example, the "first ResolveInfo per label wins" rule depends on the inner loop's `break`. So I'll leave the structure exactly as it is, including the existing comments. That keeps the change easy to review, and it matches the other renames in this batch, such as `mTintManager` to `tintManager` and `l`/`d` to `lightColor`/`darkColor`.

A rename like this has a few places where it can go wrong. Every use has to be updated: the `contains` and `add` calls in the dedupe loop, the `equals` against `labels.get(i)`, the enhanced-for over `sortedIconPacks`, and all six lines that set up and add `itemInfo`. The new names must not shadow any field on ThemeActivityOld. `iconPackList` is a field and has to stay untouched, and I should probably check that the class has no field called `labels`, `intent` or `itemInfo` that something else in the method relies on. `resInfo`, `title`, `icon` and `pm` already read well, so they stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. The other files in this cleanup are independent renames and constant substitutions.

A test should check that the output is identical. It should install or mock several activities that handle the themes action, including two that share a label. Then it should assert that `iconPackList` holds one entry per distinct label, in Collator order for Locale.CHINA. Each entry's package name should come from the first matching ResolveInfo, and each divider colour should be #f0f0f0. A null `iconPackList` should still mean nothing is populated.